The device command code leans on in-house collection wrappers: a list appender, a set builder, map helpers, and list helpers such as firstOrNull, sorted, sortedWith, toList, toSet and drop. The standard library already covers all of these. Some wrappers take their arguments in an unexpected order, such as source before target or key before map, which makes call sites easy to misread. I want this code to use the standard library collection functions directly, as the neighbouring files are starting to do. Behaviour must not change: frame bytes, checksums, sort order, resend bookkeeping and merged schedules must all come out exactly as they do today.

Today this class builds its collections through project wrappers. `SetUtils.setOf` builds `knownTypes`. `ListAppender.addAllTo(source, target)` appends to lists. `MapUtil.minusKey(key, map)` drops a resend or rebuild entry, and `MapUtil.merge` joins the `removedOn` maps of two schedule saves. `CollectionUtils` supplies `firstOrNull`, `sorted`, `sortedWith`, `toList`, `toSet` and `drop`. Each of these has a direct counterpart in `CollectionsKt`, `SetsKt` or `MapsKt`, and the other files are moving to those counterparts. Keeping a parallel set of helpers here leaves two vocabularies for the same operations.

The main hazard is argument order. `addAllTo` takes the source first and the target second, while `CollectionsKt.addAll` takes the target first. `minusKey` takes the key first, while `MapsKt.minus` takes the map first. I have to swap the arguments at every call site, not just rename the function. A missed swap would append the target list into a temporary one, or look up the map as a key, so I'll check each call by hand. The call sites are the schedule items, the frame header bytes, the argument bytes, the trailing hash, the cancel key list, and the two resend/rebuild removals.

The frame builder needs particular care. The trailing hash is passed as an argument to the append call, so Java evaluates `keyedHash(routeKey, bytes)` before the append runs. The hash therefore still covers only the 12 earlier bytes, and the existing comment stays true. The new call is `CollectionsKt.addAll(bytes, toFourBytes(...))`, where the first argument is just the `bytes` reference, so the evaluation order is the same as before.

For the schedule merge, I'm replacing `MapUtil.merge` with `MapsKt.plus`, and the result is still cast to `java.util.LinkedHashMap`. `MapsKt.plus` probably returns a `LinkedHashMap` where the second map wins on duplicate keys. I still need to confirm that `MapUtil.merge` gave the same precedence and the same runtime type, or the cast or the result could differ. Likewise `SetsKt.setOf` should keep insertion order for `knownTypes`. The comment says membership is what matters there, so order is probably irrelevant. The `sorted(toSet(...))` chains sort after deduplicating, so the iteration order of the set does not leak out.

I'll keep the `CollectionUtils` import, because `plus`, `plusAll` and `toMutableList` stay in use. I'll also keep the `MapUtil` import until I check whether anything else in the class still needs it. The `ListAppender` and `SetUtils` imports go away. Other files such as the reducer, the invite builder, the sync document and the lamp holder are getting the same treatment. Once no callers remain, the wrappers themselves can probably be removed, but that needs a project-wide search first.

Tests should pin down these things:
- The exact byte sequence of an outgoing frame for a known group, sender, counter, command and arguments, including the trailing hash.
- A resend key and a rebuild key are removed outside a save and kept during one.
- Merging two `Schedules` saves gives sorted, deduplicated `changed` and `removed` lists and the expected `removedOn` when keys overlap.
- The cancel key list lists each save's keys in save order.
- The upkeep loop still drops exactly one job per iteration.